DataStructure.getGroupBySource only looks at top-level groups and their direct children, so a group nested three or more levels deep is never found by its source. Lookups should find a matching group at any nesting depth and still return the first match in document order.

Today the public getGroupBySource checks top-level groups and calls the private overload getGroupBySource(Group, String). That overload loops over the parent's children, compares each child's getSource() with the source, and stops there. It never descends further, so any deeper match is missed and the caller gets nothing. The doc comments even describe this two-level limit.

The simplest fix is to make the private overload recursive. For each child, check the child itself first. If it doesn't match, recurse into that child and break on a non-null result. This is a depth-first, pre-order search, so "first match in document order" still holds. It is preferable to adding more hand-written nesting levels, which would only move the limit. Deep trees add stack depth, but group nesting is probably shallow. Both doc comments need updating to match. A test should build a group three or more levels deep and assert it is found. It should also cover two matching groups at different depths and check that the earlier one in document order wins.